The "Calculate Follow-Up Activities" button on the workplan page does nothing except write a log line. Pressing it should open a wizard for calculating follow-up activities on the workplan currently shown, so users can actually derive follow-ups from it.

Today CalculateFollowUpActivitiesCommand has a no-argument constructor, and execute() only logs a debug message. canExecute() always returns true because the command needs nothing. WorkplanLayer builds it that way in the button's selection listener. To open a wizard, the command needs the overview tree (its data is the shown workplan), the main editor, and the wizard manager. The wizard manager is the right way in because other wizards, such as the composite activity one, already go through IWizardManager.

So I am giving IWizardManager a method that takes the Workplan and the IMainEditor. The command will receive the tree, the editor and the manager through its constructor. canExecute() then requires all three to be non-null. If the tree's data is not a Workplan, execute() does nothing. Each IWizardManager implementation still needs a look so it implements the new method. A test should check two things: the wizard is requested with exactly the tree's workplan, and it is not requested when the data is null or some other object.